Caught exceptions in the app are reported through an in-house ErrorReporter wrapper. It is imported from several different packages, and in some places it is called as report and in others as recordException. Non-fatal errors, such as date-parsing failures in CalendarPickerResult, should go straight to Firebase Crashlytics, so reporting is consistent and shows up in one place.

Right now CalendarPickerResult catches a ParseException in two date-formatting helpers. One returns the day of month and the other strips the year from the date string. In both, it calls ErrorReporter.getInstance().report(e), evaluates e.localizedMessage without using it, and falls back to returning the original dateString. The wrapper is imported from reporting, and other classes pull it from ug, app.error or app.reporting. Some reach it as ErrorReporter.instance, and some call recordException instead of report. That inconsistency is the real problem, so I am calling FirebaseCrashlytics.getInstance().recordException directly rather than trying to unify the wrapper.

The fallback behaviour does not change: the catch still returns dateString. The same swap is needed in every class that still uses ErrorReporter. Once nothing references the wrapper, it can probably be dropped, though that still needs a project-wide check. A test should confirm that unparseable input still returns the original string without throwing.